Two names in MainActivity mislead readers. The method `disconnectVpn` does more than disconnect: its own documentation says it starts a connection when the VPN is neither connected nor connecting, and it is what the connect button calls. The field `counter` gives no hint that it counts failed login attempts, and that count drives the retry limit, the backoff delay and the request timeout. Both should be renamed to say what they do, with behaviour unchanged.

Today `disconnectVpn(boolean showAd)` is the single entry point for the connect button through ConnectClickListener and for the resumed action after an interstitial closes. Its doc comment says it connects when idle and only refreshes status while a connection is in progress, so "disconnect" describes just one of its branches. Calling it `toggleVpn` matches the button's role better. The field `counter` is bumped in LoginResultHandler on each empty login response. Retries stop once it reaches 3. PreparationTask uses it to set the timeout to (counter + 1) × 30, and LoginDelayRunnable sleeps counter × 2000 ms before retrying. `failedLogins` states that meaning directly. I am keeping this a pure rename. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name around for new callers.

Every reference has to change together: MainActivity's own call in the ad-close path, the click listener, PreparationTask, LoginResultHandler, LoginDelayRunnable and the field access in AccountTest. The comments that name either identifier also need updating: the note on `startConnecting`, the exception handler that clears `adPending`, and the backoff comments. Otherwise they point at names that no longer exist. Nothing outside these should depend on the old names, but I'll search to be sure. The existing AccountTest already pins the behaviour that matters. After three failures it expects `failedLogins` to be 3, the timeout to be 90 and the "VPN Server connection failed!" dialog to appear. That test should pass unchanged apart from the field name.